In GDTDownAdView, the code that fills the ad views for each pattern type wraps every `query.id(...)` call in an `(AQuery)` cast before calling `image`, `text` or `clear`. These casts make the binding code noisy and harder to read. We want them cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: the same views get the same icon, title, description and clear calls.

Right now, for pattern types 1 and 2, the binding code loads the icon into `R.id.background` and sets `ad_title` and `ad_info`. For type 3 it sets `native_3img_title` and `native_3img_desc`. For type 4 it clears `cover_image` and sets the title and info. Every one of these calls first casts the result of `query.id(...)` to `AQuery`. If `query` is an `AQuery`, its `id` method probably already returns a type that has `image`, `text` and `clear`, so the cast does nothing except add clutter. Before I rely on that, I still need to check the declared type of `query` and the return type of `id` in the AQuery version we use.

I plan to drop the casts and chain the calls directly. I'm choosing this over pulling a local variable per view, because that would change more code for no gain. The ids, arguments and branch conditions stay as they are, including the `false, true` flags passed to `image`. No other code should need to change. A test only needs to show that the module still compiles and that each pattern type still fills the same views with the same text and image.